When the Oba Hebium ring is activated, it does not protect its holder. Fall damage and attacks still hit the player, and its tick effects may not run, because the ring's event handlers never hear the game's events. Once the mod finishes common setup, those handlers should fire for the holder so the ring works as the item describes.

The ring's behaviour lives in the handler class ObaHebun. It has instance @SubscribeEvent methods and also a static onPlayerFall. Nothing registers it on the Forge game bus, so LivingFallEvent, LivingAttackEvent and the tick events reach no handler. The element only has a client-side hook, and that is the wrong place for logic that must also run on the server. The mod class calls init(FMLCommonSetupEvent) on every element, so overriding init here is the natural hook.

Forge's register treats an instance and a class differently. Registering an instance subscribes only its non-static methods, and registering the Class subscribes only its static ones. So I register both, new ObaHebun() and ObaHebun.class, on MinecraftForge.EVENT_BUS, and I add a comment saying why. Dropping either call would silently lose half the handlers. A test should load the mods and put an activated ring in the player's offhand. It should then check that posting a LivingFallEvent and a LivingAttackEvent both come back cancelled.